When the episode list loads, the screen sometimes puts focus on an item held over from earlier instead of the episode the viewer should continue. Focus should always land on the continue episode the router picks, so opening a show reliably highlights where the viewer left off.

At present, when the list is non-empty, I capture `source.controller.k` before the effect keyed on `list` runs. Inside the suspend block I write that value back and, if it is non-null, call `source.controller.refresh()` and return early. `EpisodeRouter` only runs when nothing was focused beforehand. The intent was to undo a focus the page grabs by default. But any earlier value of `k`, such as one left from a previous visit or state, counts as "the user's" and blocks the router. As a result, `current`, the value from `continueId(list)`, never gets focused in that case.

I will drop the capture and restore so the effect always calls `new EpisodeRouter(source, current, list, gridState, seasons).invoke(continuation)`. The null or empty list path stays as it is. The default-focus problem the old comment describes probably still needs handling. I need to check how `k` gets set elsewhere, and the router itself may have to handle it.

A test should set `controller.k` before the list arrives and check that the continue episode still ends up focused.